The audio player configuration use case no longer matches the audio player config models. Those models now use different property names for the top bar, background gradient, progress colour, purchase button, track row, playing controller, slider and support email. They also use a single label style for the elapsed and remaining time. As a result the use case does not build. It should build the same audio player screen as before, with the same colours, icons, labels and per-call support email, but against the current model shape. Its documentation should also describe the slider track correctly.

Today `invoke` in `GetAudioPlayerConfigUseCaseImpl` builds an `AudioPlayerConfigUI` using named arguments such as `topBarConfig`, `gradientColorList`, `dividerColor`, `commonButtonConfigUI`, `audioItemUI`, `playingControllerConfigUI` and `errorMessageContactEmail`. `AudioPlayerConfigUI` now declares `topBar`, `audioPlayerBackgroundGradientColors`, `progressColor`, `purchaseButtonConfigUI`, `audioItemConfigUI`, `playingTrackControllerConfigUI` and `supportEmail`, so none of those arguments resolve. The nested models moved the same way. `AudioItemUI` takes `clickColor`, `title`, `duration` and `iconUI`. `PlayingControllerConfigUI` takes `backgroundColor`, `title`, `skipPreviousIconUI`, `skipNextIconUI`, `playIconUI`, `pauseIconUI` and `playingControllerSliderConfigUI`. The slider config takes `currentTimeLabelParamsUI` and `sliderConfigUI`, and `SliderConfigUI` takes `inactiveTrackColor` where the use case passes `disabledTrackColor`.

The cause is simply that the models were reshaped and this call site was not. I only rename the arguments and keep every value exactly as it is. The gradient stays at three stops: "#248298", then "#121212" twice, so the list still ends in a solid dark tone. The progress colour, formerly the divider colour, stays white. The track row keeps `ic_sound` in white with default light labels. The controller background stays "#282828". Each of the four control icons keeps white for both `contentTint` and `disabledTint`. The slider keeps a white thumb, a gray active track and a half-alpha gray inactive track. The support email is still read from `configurationRepository.getArtistConfiguration()` inside `invoke`, so a changed email still shows up on the next call.

The one structural difference is the slider labels. The use case currently passes separate elapsed-time and left-time label params. The model now has a single `currentTimeLabelParamsUI`, documented as one style for both. Both old values were `LabelParamsUI.smallLightPreview`, so collapsing them to that one value changes nothing visible. I considered asking for the two labels back in the model, but nothing configures them differently, so one field is enough. The rename from disabled to inactive track also matters beyond naming. It is the unplayed part of the bar, not a colour for a disabled slider. That is why the doc comment should say "inactive track" too.

Outside this file, the composables that read these configs probably still use the old property names and need a look. The same goes for any preview that refers to the capitalised `DefaultPreview` fixtures, which are now `defaultPreview`. The companion preview in `AudioPlayerConfigUI` still uses a two-stop gradient, which is fine since it is only preview data and separate from this use case.

A test of `invoke` should pin down the values rather than the names. It should check that the gradient has three entries with the last two equal and that the progress colour is white. It should check that all four controller icons are white for both tints and that the slider's inactive track is gray at alpha 0.5 while the active track is plain gray. For the email, it should stub the repository to return one support email and then another, call `invoke` twice, and expect each result to carry the email current at that call.